When the app starts, the shared error log gets the application context but has nothing to serialize the objects it records. Errors and state that should be written out are probably dropped or left incomplete. The error log needs a serializer from startup so that it can persist what it captures.

In the application's static setup, KaErrorLog's shared instance gets the application context so that it lives with the process rather than an Activity. AdmobInitializeHelper gets the same context. Nothing gives the error log a serializer. KaErrorLog probably depends on one to write entries, so without it that path likely fails or does nothing. I'll check how it behaves when the serializer is null.

The fix is to pass KaObjectSerializer's shared instance through setSerializer right after setContext, in the same block that wires the other shared singletons. That keeps all process-lifetime wiring in one place. I'd rather not have KaErrorLog look up the serializer itself, because it would then be tied to a concrete singleton. Injecting it also lets tests swap it out. The order matters: the serializer must be set before anything logs.

A test should confirm that, after startup, the shared error log has a serializer set, and that an error it logs is written out. Other Robolectric tests that start the app, such as the share-button test, go through this same setup and would catch a crash here.